In the "my published" list, the vertical timeline line beside some items is drawn at the wrong height after scrolling. Certain items stretch the line to a fixed taller height. When those rows are reused for other items, the taller line stays, so ordinary entries show a line that is too long. This happens in all three states the list shows: passed, under review and refused. Each row's line should match its own item. Rows that don't need the taller line should keep the height defined in their layout, however the list was scrolled.

In `onBindViewHolder`, each of the three holder types (`PassViewHolder`, `ExamineViewHolder`, `RefuseViewHolder`) has one branch that changes the vertical line's height. It reads the line's layout params, sets a fixed height with `DensityUtil.dp2px`, and writes them back. That is 90dp for the pass rows and 100dp for the examine rows. For the refuse rows, a nested condition picks 90dp or another value. When the outer condition is false, nothing touches the line at all.

That missing branch causes the bug. RecyclerView reuses holders, and layout params are mutable state on the view. So once a holder has been bound to an item that takes the taller line, the change stays. If that holder is later bound to an item that should keep the default height, it still shows the stretched line. This is the usual mistake of setting view state conditionally without resetting it in every other case.

The fix is to restore the default height whenever the condition fails. I don't want to hardcode the default dp value in the adapter. That would copy a number that already lives in the item layout XML, and the two would drift apart. Instead, each holder reads its line's height once in its constructor, right after `findViewById`, and keeps it in a new `lineHeight` field. At that moment the view has just been inflated and nothing has changed its params yet, so the value is exactly what the layout declares. In `onBindViewHolder`, each outer `if` gets an `else` that sets `lp.height` back to `holder.lineHeight` and calls `setLayoutParams`.

I also considered turning off recycling for these view types or forcing a fresh inflate, but that throws away what RecyclerView is for just to avoid one reset. Resetting in `onViewRecycled` would also work. However, it splits the logic for one property across two methods, and an explicit else right next to the if is easier to read.

Some edge cases matter. If the layout declares the line as `match_parent` or `wrap_content`, then `getLayoutParams().height` holds the matching negative constant. Saving and restoring it still works, because it's just an int written back to the same field. The constructor relies on `getLayoutParams()` being non-null after inflation. That holds when the view is inflated with a parent, which is probably how `onCreateViewHolder` does it, but I'll check. In the refuse branch, the existing `setLayoutParams` call sits after the nested if/else. I'll keep it inside the outer if and give the new else its own call, so both paths apply their params. The three holder types are separate classes with their own view ids, so each stores its own default and they can't mix up values.

Nothing outside this adapter needs to change. The new field is public to match the other holder fields, although only the adapter reads it. A test should bind one holder first to an item that takes the taller line, then to an item that doesn't. The line's height should be back to the layout value, checked for each of the three view types. It should also check that binding a taller-line item after a default one still sets the fixed dp height. For the refuse holder, both heights chosen by the nested condition should be checked too.